In TxxxListActivity and JsxxListActivity, the field holding the id of a tapped message is named `id_2`. The name says nothing about what it holds, and it makes the mark-as-read flow hard to follow. The field should have a name that says it is the message being marked read, with behaviour unchanged.

In both list activities, the item click handler stores the tapped row's id in a field called `id_2`, but only when checkType is "3". It then calls setRead(), which puts that field under the "id" key and sends it to "zxydba_jstxSetRead" with request code 222. The name `id_2` is unclear. It suggests some second id alongside another one, but all it really carries is the id of the message to mark as read. I'm renaming it to `messageId`.

This is a pure rename, so the request key "id", the endpoint name and the checkType guard all stay as they are. I'm not turning the value into a parameter of setRead(), even though that would look cleaner. A rename is the smallest change, and doing the same rename in JsxxListActivity keeps the two twin activities consistent. Nothing outside each class should read the field since it is private, but a quick search for `id_2` is still worth doing. The existing check is enough: tapping a row with checkType "3" should still send the same id.